The remove-email confirmation dialog does not follow the framework's standard fragment lifecycle and binding conventions. Its lifecycle hooks and helper calls use short names that are unclear and don't read as onCreate, onResume, dismiss and the rest. Its binding annotations carry no view ids, so nothing ties each field or the remove button to a view in its layout. The dialog should open at the requested vertical position below its arguments, show the contact's avatar, name and address, tell the listener on "remove", then close. This matters because the other dialogs and adapters are moving to the same conventions.

Right now RemoveInputMailDialog extends DelayedRefresh and overrides methods named I1, k1, n1, s1, r1, u1 and v1. It calls helpers named v2, d0, P2, j0 and M2. From the bodies I can tell what each is meant to be. One reads the serialized contact and the Y offset out of the arguments, so it is onCreate. One inflates the layout, so it is onCreateView. One moves the window, so it is onResume. Then there are attach, destroy, destroy-view and detach. The helpers are setArguments, getActivity, getDialog, getArguments and dismiss. What these names mean is unclear, and the sibling classes I'm touching are being moved to the standard framework names. This dialog should match them so anyone reading it knows which callback runs when.

The binding side has the same gap. Every @BindView and the @OnClick on onClick are bare, with no resource id, so nothing in the class says which view each field stands for. The companion RemoveInputMailDialog_ViewBinding already looks up img_avatar, imv_avatar_letter, tv_full_name, tv_email_address and btn_remove, and it is moving onto butterknife.internal.Utils and DebouncingOnClickListener. So the annotations should name those same ids: img_avatar for imgAvatar, imv_avatar_letter for imvLetter, tv_full_name for tvDisplayName, tv_email_address for tvEmailAdress, and btn_remove for the click handler. AllSuggestAccountAdapter's holder gets the same treatment with its own ids, so this is consistent across the project.

I'll rename in place rather than adding wrappers around the old names. That keeps every body exactly as it is. In onResume the window attributes are still set before super.onResume. The metrics are still filled and left unread. Gravity is still CENTER_HORIZONTAL | TOP with y set to positionY. In onCreateView, requestFeature(FEATURE_NO_TITLE) must still run before the inflate, because Android rejects it once content is on the window. setCanceledOnTouchOutside(true) stays next to it. The switch in onClick keeps its single btn_remove case. It notifies the listener if one is set and then dismisses, so with no listener the dialog still closes and nothing is removed.

The lifecycle edges need care. onAttach makes the context the listener only if it implements RemoveConfirmListener, and a later setListener replaces it. onDetach sets listener to null so a departing context gets no callback. onDestroyView calls unbinder.unbind(), which throws IllegalStateException if it runs twice for one bind. onDestroy stays an empty pass-through to super. If getArguments() is null, contact and positionY keep their defaults. With standard names these methods will be called by the framework at the right points, so the ordering inside each body matters more than before.

Other things still need a look. DelayedRefresh has to expose these standard methods so the @Override annotations compile. Any caller of newInstance is unaffected, since only the setArguments call inside it changes name. AttachFileDialogBottom and the adapter holders get the same renaming. The new ContactListAdapter uses the same item ids directly and has no bearing here.

A test should pin a few things. First, the dialog built by newInstance hands back the same contact and Y value in onCreate. Second, after onResume the window gravity is top-centered with y equal to positionY. Third, a click on btn_remove calls onRemoveConfirmed with that contact and then dismisses. Fourth, with no listener it dismisses without a callback. Fifth, after onDetach a click no longer reaches the old listener. Finally, the four bound fields should be non-null once the view is created.